The number value classes have a flag meaning "this value is always negative", but callers read it through a method named `isTransient`. Nothing about the flag is transient. The mismatch makes code like the sign flipping in `onSilentChange`, the copy constructor and the merge logic hard to read. It also invites mistakes, because a reader expects "transient" to mean something about persistence or lifetime. The accessor on `Value` and every override and caller should use a name that says what the flag is. Behaviour, the serialized form and the sign rules must stay the same.

In `FlaggedIntValue` the `alwaysNegative` field is exposed only through `isTransient()`, which overrides a base method on `Value` that returns false. Every place that depends on the flag calls it by that name. `getValue` and `getIntValue` force an attached target's value negative. `getValueText` strips the sign for display. The two setters store `-Math.abs(value)`. `onSilentChange` flips the sign of a stored value when the flag toggles. The copy constructor and `copyFrom` carry the flag over. `writeDetail` writes it as the first boolean. The code is correct, but the name misleads. In `RoundedDecimal` a comment even has to explain that `isTransient` returns the always-negative flag.

There are two ways to fix this. One is to keep `isTransient` and add a clearer alias. The other is to rename it outright. An alias would leave two names for one concept, and a future reader would still wonder whether they differ. So I'm renaming the method to `isAlwaysNegative` everywhere at once. That name also pairs naturally with the existing `setAlwaysNegative`.

The risk in renaming a method that subclasses override is that nothing forces them to follow. If `Value.isTransient` became `isAlwaysNegative` while a subclass still declared `isTransient`, the code would still compile. Calls through a `Value` reference would quietly get the base `false`, values would lose their forced sign, and nobody would notice. The base method on `Value`, the overrides in `FlaggedIntValue` and `RoundedDecimal`, and all callers have to change together. The callers I know of are `NumericTextField`, `KurslisteToolBarBuilder`, `AbstractRecordExporter` and `ElementMap`. I still need to search the whole project for any other `isTransient` declarations or calls on `Value` types, including reflective or string-based uses, so none is left stranded. The stale explanatory comment in `RoundedDecimal` can go, since the name now says it.

The rename must not change the stream format. `writeDetail` keeps writing the same boolean in the same position before the optional int. Its javadoc warns that the write order has to match the read side, so that reader should be checked for a call by the old name too. In `onSilentChange` the conditions keep their exact logic: flag on and new value false gives the absolute value, and flag off and new value true gives the negated value. I'm only changing the name they call.

Tests should pin down behaviour that a silently unoverridden method would break. A `FlaggedIntValue` with the flag set should return a negative `getIntValue` for both a plain and an attached value, and `getValueText` should show no minus sign. The copy constructor and `copyFrom` should preserve the flag. `onSilentChange(true)` on 5 should yield -5, and `onSilentChange(false)` should restore 5. A value read through a `Value` reference should report the flag. Output from `writeDetail` should be byte-identical before and after the rename.